Moving selected notes into a notebook runs through two separate code paths: the menu action builds its own update query, and the folder helpers fetch the database their own way. Moving notes and changing a notebook's wallpaper should share one database access path, so behaviour stays consistent and tests can control the database.

Today updateFolderWallpaper gets its DAO through SoltadexDatabase.getInstance. moveNotesToFolder builds a placeholder list with SqlBuilder, adds the "AND folder = 'NOTES'" condition, and sends a BulkIdUpdate through the repository's dao property. Meanwhile AppServices builds its own "UPDATE BaseNote SET notebookId" string with Converters.placeholders and runs it straight against repository.database. It has no folder check, so the two paths behave differently. I want the listener to call moveNotesToFolder. Then Converters.placeholders can go, and the note DAO's updateIds becomes the only way to run the update.

For that, these helpers need the same entry point the tests use, SoltadexDatabase.provider.getDatabase, and the repository field that holds the note DAO, which I'm naming baseNoteDao. Other callers of getInstance and of the old dao field still need a look. Routing through moveNotesToFolder means notes outside the Notes folder are no longer moved, which I should confirm is acceptable. A test should check that only the given ids in the Notes folder get the new notebookId, that the returned count matches, and that the wallpaper update reaches the notebook row.